The app drawer identifies its destinations by bare integers: 0 for movies, -1 for TV channels, -2 for collections, 1 for profile, 3 for subscriptions, 8 for FAQ, and so on. The same numbers are repeated in the drawer, in the navigation mapping, and in each screen that passes its current page or jumps to another destination. Nothing ties these copies together, and the ids do not follow the display order. A mismatch would send users to the wrong screen or crash navigation. Each destination should have one named definition that every place uses, with behaviour left unchanged.

Today AppDrawerContent pairs each MenuItem with a literal id in a list whose order is the display order, not the id order. The literals come back in several places. onMenuItemSelect checks `menuId != 3` to decide whether the login dialog is needed. It checks `menuId == 8` to open the FAQ link instead of calling onSelected. The loop draws a divider before ids 2 and 1. After a successful login the drawer calls `onSelected(1)`. Outside this file, navigateAppDrawerDestination maps the same integers to routes and errors on anything else. HomeScreen, TvChannelsScreen, and CollectionsScreen pass 0, -1, and -2 as the current page, and the offline placeholder on the home screen calls `onAppDrawerSelected(5)` to reach downloads.

The problem is that these are parallel copies of one mapping with no shared source. The existing comments already have to explain the numbers, for example "not to subscriptions (id 3)". That is a sign the literals don't carry their own meaning. I'll define one top-level constant per destination in the ui.components package next to AppDrawerContent, and use them in the drawer, the navigation `when`, and every screen.

I considered converting this to an enum or a sealed class. That would touch the Int-typed signatures of onSelected, currentPage, and navigateAppDrawerDestination, plus the `when`'s else branch. That is a bigger, behaviour-adjacent change. Named Int constants keep every signature and value exactly as they are.

The values have to stay exactly as they are now, negatives included. The drawer comment notes that ids need not be positive. FAQ gets a constant too, because the drawer compares against it, but it must not appear in navigateAppDrawerDestination, since it never reaches onSelected. There is no id 7 or 9, and I shouldn't invent them. Because the navigation `when` branches are constant expressions, duplicate values probably only show up as unreachable-branch warnings, not errors. So I'll check that every constant gets a distinct value. The login-success path keeps going to profile, not subscriptions. The divider rule keeps its current targets, history and profile.

A test should pin down each constant's numeric value, so the mapping can't drift quietly. It should check that navigateAppDrawerDestination resolves every navigable constant to the expected route and still throws for the FAQ id. If the drawer is testable, it should also check that picking subscriptions while logged out still shows the login dialog instead of navigating.